The hand-maintained view-binding classes, such as the one for the about screen, depend on project-local pieces: a binding interface, a view lookup helper, and a nested id holder inside R. We want these classes to use the standard AndroidX view-binding contract and lookup, and the usual R.id resource ids. That way they behave like regular generated bindings, and the homegrown scaffolding no longer has to be kept in sync.

Right now ActivityAboutBinding implements ContentViewBinding. Its bind method resolves each child through ViewLookup.findView, using ids from R.ViewIds. Inside a labelled missingId block it assigns id before each lookup and breaks out on the first null. That way id names the missing view. The toolbar, tv_app_version and tv_id lookups all follow this pattern. The sibling bindings for app configuration, additional data register and add-transport-card follow the same pattern, so I am moving them all together rather than mixing the two styles.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I keep the missingId structure and the casts exactly as they are, so a missing view is still reported by its id. I don't try to reshape this into something else, because the fail-fast structure is what makes the "non-null once bind returns" promise true. I still need to check a few things. ViewBinding requires getRoot to return a View, so the existing root accessor must satisfy that. The viewbinding artifact must be on the classpath. Any callers typed against ContentViewBinding, and any other users of R.ViewIds or ViewLookup, need a look before those can go away. A test should confirm that binding a complete layout fills every field, and that a layout missing one id fails and names that id.